In the my-works screen, a few things go wrong. When the thumbnail file for a work cannot be opened, the code keeps going and writes to a null stream. The output stream is never closed, and the thumbnail bitmap is not freed on that error path. The folder-name lookup uses a stray context instead of the activity. After the selection handling at around line 419 finishes, the "mine" view is not shown again. I want thumbnails saved reliably, with no leaked streams or bitmaps, and the list view restored properly.

The thumbnail writer opens a FileOutputStream under Constants.THUMB_PATH. If that throws FileNotFoundException, it only prints the trace and then calls thumbBitmap.compress with a null fos, which will probably crash. On the success path the stream is never closed, so the file handle leaks and the PNG may not be fully flushed. I am keeping the existing try/catch style rather than moving to try-with-resources, to stay consistent with the surrounding code. In the catch I recycle the bitmap and return early. After compressing, I close fos in its own try/catch for IOException, which needs a new import, and then recycle as before.

In the bundle-building code I call CatalogManager.getInstance with this instead of ctx. The activity is always valid there, and whether ctx is set at that point still needs a look. At the end of the method around line 419, after the loop breaks, I call showMineView so the screen goes back to the default view. A test should check that a missing thumbnail directory does not crash and that the thumbnail file is complete.